The analytics section type used by the player tracking callbacks is called `Section2`. The name says nothing about its purpose, and it is easy to confuse with the content `Section` pojo. The type should get a descriptive name, and `LegacyPlayerListener`, its implementers and every tracking call site should use that name. Tracking behaviour and the values reported must not change.

Today `LegacyPlayerListener` declares its deprecated callbacks `onSectionChanged`, `onPlaybackStarted`, `onPlaybackError` and `onPlaybackAction` with an `analytics.player.Section2` parameter. Call sites across the app pass constants such as `Section2.LIVETV`, `Section2.TVGUIDE`, `Section2.SETTINGS` and `Section2.CATCHUP`. Kotlin code like `CatchUpFragment` also imports `com.seltetor.now.android.pojos.Section`, so the two similar names sit side by side. That makes it hard to tell the tracking section apart from the content one. The "2" suffix is unclear and carries no meaning.

This is a pure rename to `TrackingSection` in the same `analytics.player` package. I keep the constant names and the method signatures as they are, apart from the parameter type. I am not adding an alias or a deprecated `Section2` typealias, because every user is inside this project and can be updated in one pass. The interface, `TrackingDispatcher`'s overrides and every caller all have to change together, including Java and Kotlin files, or the build breaks. The parameter name `section2` in `TrackingDispatcher` can stay. A successful compile is the main check. Beyond that, a test should confirm that a call such as `onPlaybackAction(EventType.SHARE, TrackingSection.LIVETV, ...)` still reaches the tracking manager with the same section value.